If play is pressed while a pause is still fading out, the fade-out's completion pauses the player anyway. Playback stops and the saved album state records it as not playing. A play that arrives during the fade should win: the track keeps playing and the saved state stays "playing".

Right now the fade-out task's onPostExecute pauses the MediaPlayer whenever getMP().isPlaying() is true. It then sends ACTION_PAUSED and stores CurrentAlbum.isPlaying as whatever isPlaying() reports after that pause. If a play command lands while the fade is running, it has probably already cleared isPause and restarted or continued output. The fade's finish doesn't know this and stops the player, so the user's play is lost. The fix is to check isPause at completion. I pause only if it is still set. For the saved flag I treat a cleared isPause as playing, so isPlaying becomes isPlaying() || !isPause. I'd rather not try to cancel the fade task from the play path. The isPause flag already says what the user last asked for, and reading it at completion covers every ordering.

ACTION_PAUSED is still sent even when playback continues. I need to look at how listeners react to it, and whether the play path sends its own state afterward. A test should start a pause, issue play before the fade finishes, then check that the player is still playing and CurrentAlbum.isPlaying is true. The new favourites test asserts isPlaying after a track change, so it depends on this too.